The Polish strings class does not compile. Four properties have no getter: label_website_why_p2, label_website_features_p1, label_website_features_power_user_p2 and label_website_features_power_user_p3. Their Polish text was never written. A bare override val in a class with no initializer or getter is a compile error, so this breaks the whole build. The wanted outcome is a class that compiles. Until translators supply Polish text, Polish users should see the English wording for these four labels.

In PlPLStringsClass, most overrides of the Strings interface have a get() returning a Polish literal. Four of them end with only the type declaration: label_website_why_p2, label_website_features_p1, label_website_features_power_user_p2 and label_website_features_power_user_p3. Kotlin rejects an override property in a concrete class that has no initializer, getter or abstract modifier. The cause is missing translations, not bad logic. I have no Polish wording for these paragraphs and won't make any up, so the honest stopgap is to fall back to English.

The file already refers to EnUSStrings, and I'm assuming that object exposes the same property names. Each of the four getters will delegate to EnUSStrings with the same name. A getter reads the English value each time it is accessed, not a copy captured at construction, so once a translator supplies real text it is a one-line swap per property. An empty string would compile but would leave blank paragraphs on the website pages. Making the properties nullable or abstract would break the interface contract. I should check that no other property in the class is missing a getter in the same way. The main check is that the module compiles. A small test could also assert that these four Polish properties equal their EnUSStrings counterparts and that nearby translated properties, like label_website_features, still return Polish text.